Preference writes across the partner-preference onboarding screen and several related fragments all end with an extra empty int array argument. It carries nothing, makes every call longer, and invites readers to wonder what the flags are for. I want these call sites to read as plain key/value writes: store a key and a value, nothing else. The stored keys, values and timing must not change. That includes the incomplete-registration flags, the seconds timestamp, the city URL, the PP_Status flag and the ideal-demo counters.

Right now every write through PreferenceStore passes a trailing new int[0]. That covers putValue, put, setValue and storeValue, and the chained call after UiHelper.putPref. In this screen those writes clear REG_INCOMPLETE_PPONBOARD and REG_INCOMPLETE_TIME before the request is sent and on the Skip menu item. They set both keys to "1" and to the current epoch seconds when onboarding is left unfinished. They also persist Member_City_Url after the partner preference response. The same pattern repeats in EditPPReligiousFrag, EditPPLocationFrag and ViewProfileFragment, and probably in other files as well.

The trailing parameter is probably declared as an int varargs. Passing an explicit empty array is then the same as passing nothing, so the argument is pure noise. I intend to drop it at each call site and leave the store methods alone. Adding fresh overloads without the parameter would only add surface the compiler already provides through varargs. Before I do that, I still need to confirm the signature of each accessor. That means the no-arg constructor, getInstance(), getInstance(name), getDefaultInstance(), getDefault(), forName and the named constructor. If any of them takes a plain int[] instead of a varargs, the shortened call will not compile.

The edge case I care most about is overload resolution once the explicit array is gone. In ViewProfileFragment, setValue receives an int value such as ideal_view_profile_count or 1. If some overload takes a key followed only by an int varargs, setValue("show_matchscore", 1) could bind there and treat the value as a flag. I need to check that it still resolves to the value-taking method. The chained form also needs a look: whatever putPref returns must expose putValue with the same optional tail, so that "REG_INCOMPLETE_TIME" still lands in the same store. String values and the Long-to-string timestamp carry no such risk.

A test should pin down that the stored data is unchanged. After the unfinished path, REG_INCOMPLETE_PPONBOARD should read "1" and REG_INCOMPLETE_TIME should hold the whole-second time. After Skip or the request path, both should read "0". Member_City_Url should match AppState. In ViewProfileFragment, ideal_view_profile_count should increment by one per counted view. Smoking, Drinking and Eating should store "1" and AncestralOrigin "Y". Comparing these values before and after the cleanup is the real guarantee. Beyond that, a clean compile across all touched files is the main check.